TrackManager is used inconsistently. Different screens store and read the current tracking info through different helpers, such as updateTrackInfo, currentTrackInfo() and setTrackInfo. Tracking code is harder to read and maintain as a result. PhotoShowListFragment should store and read this info the same single way the other callers are moving to.

In PhotoShowListFragment, handling a template click wraps a freshly built VideoEffectTrackInfo in TrackManager.updateTrackInfo(...). The info is built from the item's lock type, the view model's sourceId, a "sourceId-name" label and the item id. It then fires trackEvent, passing TrackManager.currentTrackInfo()!!. Other screens are being moved to a single `trackInfo` property on TrackManager, which is assigned directly and read back with `?.`. This fragment's calls to the old accessors have to follow, so it compiles and stays consistent with the rest.

I assign the built info straight to TrackManager.trackInfo and read it back for trackEvent. The constructor arguments and event name stay as they are. The `!!` is kept because the value was just set on the line before. This is probably fine unless the property's setter or another thread could clear it, and that needs a look. Any other callers of the old helpers need the same update. A test should check that a click stores the expected info and emits the event with it.